The proposal-add path in ComposeController keeps a holder for the result of the add call inside the transaction, but nothing ever reads it. This dead state adds noise and an unneeded import. The add behavior and the returned id should stay as they are now.

In the add branch, the controller builds `info` and sets the create user, create time and the UNSUBMIT state. It then makes an `AtomicReference<ProposalInfo>` seeded with a fresh `ProposalInfo`. Inside `Trans.exec`, the result of `proposalInfoService.doAdd(info)` is stored in that reference. After that, the method returns `Result.success().addData(info.getId())`, so the reference is never read. It only exists so the lambda can write to a local variable.

I plan to call `doAdd(info)` directly inside the lambda and drop the holder and the `AtomicReference` import. The response uses `info.getId()`, not the value `doAdd` returns. So this relies on `doAdd` probably filling in the id on the object passed to it, and the current code already relies on that too. A test should add a proposal and check that the returned data holds a non-null id that matches the saved record.